The base binding class for the three-wheel panel now exposes its tagged views under generic names, so the record-detail binding built on it no longer resolves the names it and its callers use (save button, root layout, edit icon, hint and label text, name text, the three wheels). Restore those names for this binding without losing which view each refers to, and keep the wheel text going to the correct caption view.

The subclass constructor clears tags on hintText, labelText, nameText and others, and the rebind step sets visibility on editIcon, text on valueText and select values on firstWheel, secondWheel and thirdWheel. None of these names exist on the base any more; it holds actionButton, contentLayout, iconView, valueText, subtitleText, scrollLabel and wheelOne through wheelThree. I will declare public final fields in the subclass that alias the base fields, listed in the base constructor's argument order, so saveButton becomes actionButton, hintText becomes valueText and labelText becomes subtitleText. Renaming every use site to the generic names would also work, but outside callers probably still use this binding's own names, so aliases are the lighter fix. Java runs field initializers after super() returns and before the rest of the constructor body, so the aliases are set before setTag is called on them. If the base constructor calls an overridable method that reads an alias, that read would still see null; that needs a look.

There is a name clash. The base's valueText is now the hint view, while this binding's own caption view, which was also called valueText and takes wheelText, probably is declared further down in this class. I will rename that one to captionText and use the new name in its setTag call and in the setText call inside the 0x62 dirty-flag block. A test should check that wheelText lands in the caption view and not in the hint view, and that each alias is the same object as its base field.